On the bet screen, several numbers share one row, but a row is labelled only by its first number. Players cannot see which number a box belongs to, and bets can end up on the wrong number. Each number should sit in its own row, labelled with that number, and deleting an entry should drop its points from the total. The balances shown on the bet screen and in the wallet should also match what the server holds, so recharge bonuses and wins show up. An All Pana win on a triple such as 000 should pay at the triple ratio.

GamePlayTest reaches a bet box through a two-level address. The box(play, row, item) helper finds the outer play_recycler, takes the row's view holder, then finds the inner gamitems recycler and takes the item's holder. That matches the current layout, where single digits are one row of ten and panas sit in rows of twelve. The adapters, though, label a row only by its first item. So the fragment is moving to one number per row, and the tests have to follow that shape.

I will change the helper to take a single adapter position: row N holds number N, and the box is the first item of that row's gamitems. For a long list, such as a hundred jodis or the pana lists, the wanted row is usually off screen and has no view holder yet. So the row lookup must scroll to the position and let the main looper go idle before it asks for the holder. I will put that in a row(play, position) helper that both box and a new label helper use. label reads tv_gameID, so a test can check that each row is named by its own number. I considered keeping the two-index form and working out an offset, but that would tie the tests to a grouping the screen no longer has.

Now the existing cases need new positions. The single-digit case asserts that rows 0 to 9 read "0" to "9". It then types 50 into row 4 and clears it, before typing 40 into row 7. This shows that clearing a box drops it from the total, which must still read 40. The jodi case becomes three bets, on 00, 09 and 37, for a total of 55 points. It also touches box 99 only to prove the last jodi row can be reached. The starting balance is 300, so both the top bar and the stored balance should read 245. Single pana moves from row 6, items 0 and 1, to positions 72 and 73. Sangam and the insufficient-balance case only change to the flat index.

The delete case needs the most thought. Today it types into two rows and deletes one. With one number per row, I type 40 into row 1 and delete that row. The total must go back to "0", and the row now at position 1 must show an empty box, so the deleted entry's text does not carry over to its neighbour. Only after that do I type 30 into row 2 and submit, and the balance should read 270.

Balances are the other part. The fragment and the wallet are starting to ask the server for the balance when they open, and MainActivity does the same at launch. Because of this, a result declared on the server now shows up in the wallet. I will add a case for an All Pana triple. The user starts with 100 and checks that row 21 is labelled "000". The user bets 10 on it, and the test declares "000" as today's open result for "ALL DAY". The wallet should then read 10090. This pins the triple's position in the list, the payout ratio, and the wallet refresh all at once.

The recharge test changes with this too: after a 500 payment, the wallet, the top bar and the transaction list should all show 550. That comes from the server's figure, not a local sum. I still need to check that the fake server's "ALL DAY" market matches the name the app uses.